The app's UI tests have grown untidy and partly flaky. Each test cleans up its own EventBus subscribers and open screens in its own way. Some test classes reach into the runtime singleton or into Robolectric shadows directly instead of using the shared test helpers. Unused imports and variables have piled up. The city-picking step in the profile tests can move on before the server has actually saved the chosen city. The "logged in elsewhere" dialog is also checked twice in two places. I want the suite consistent, shorter and dependable, so failures point at real bugs.

Right now `loggedInElsewhere` in the profile test registers an `Events` subscriber and wraps the whole push step in try/finally just to unregister it. The account test does the same around the login step. The paying test keeps its own list of `ActivityController`s and an `@After` that pauses, stops and destroys them, so screens stop hearing payment events. One paying test also unregisters its subscriber by hand at the end. The classes do the same cleanup in different ways. I want that cleanup in one place so the tests read as plain steps. Before I drop these local blocks I have to check that the shared `AppTest` base really unregisters subscribers and closes activities between tests. If it doesn't, events from one test would leak into the next, and that is exactly the bug those blocks guard against.

The `region` helper has a real timing weakness. After pressing the dialog's positive button it waits only for `account().getUser() != before`. Any refresh of the user object satisfies that, even one that comes back before the server has handled the new city, and then the caller's assertions run against stale data. I'll make the wait also require that `getUsercity()` equals the chosen city. Keeping the identity check means we still wait for a fresh user object and don't pass on an old one that already held that city. I'll reword the doc comment to say it waits for the server's answer to this pick.

The second half of `loggedInElsewhere` builds a bare `BaseActivity`, calls `showOtherLoginDialog`, clicks the dialog and checks that `LoginActivity` starts. That overlaps the messages test. There, a stale token makes `MsgActivity` show the dialog, and I'll extend that test to click the positive button, idle, and assert the next started activity is `LoginActivity`. It goes through a real screen, which is a better check than calling the method on a base activity. With that, the block in the profile test can go. The `OtherLoginService` path stays. It still asserts the dialog is showing, that login is cleared after the click, and that the application starts `LoginActivity`. The `ServiceController` variable there is never read, so I'll drop the variable along with the `Dialog` and `ServiceController` imports.

Across the other classes I'll use the shared helpers instead of open-coding: `account()` instead of `SystemRuntime.getInstance.getAccountManager()`, `text(...)` instead of casting to `TextView`, `idle()` instead of idling the main looper shadow, and a toast helper instead of `ShadowToast` directly. The rental test's manual login steps become `AccountTest.login`. Its unused `User u` becomes a bare call. The fragment `text` overload delegates to the view-based one. Each then loses its now-unused imports.

Running the suite afterwards should show that each test still passes alone and in any order. That tells me the shared teardown is enough. The profile city test should fail only if the saved city truly differs from the pick, not because a refresh arrived early. The messages test should now confirm that the other-login dialog's positive button leads to `LoginActivity`.